The chat row entity's property names don't match what they hold. The value stored in the sentTime column is read through getTalkerUserId. The message body sits in thumbnailUrl, the sender's name in content, and the talker expert id in receiverId. The read flag is called deleted. Every caller has to remember this shifted mapping, so the mapper, DAO, adapter, sync client and tests are hard to read and easy to break. I want each property named after the column and DTO field it carries, with behaviour left exactly as it is.

Right now UserChat has ten properties, eight of whose names are offset from the columns they feed. UserChatDao binds column 1 from getChatId and column 2 (sentTime) from getTalkerUserId. Column 3 (talkerUserId) comes from getTimestamp, column 4 (talkerExpertId) from getReceiverId, column 5 (name) from getContent and column 6 (avatar) from getAvatarUrl. Column 7 (content) comes from getThumbnailUrl, column 8 from isDirty, column 9 (timestamp) from getSentTime and column 10 from isDeleted. DtoMapper follows the same offset: dto.sentTime goes into setTalkerUserId, dto.content into setThumbnailUrl, and so on. The data stays internally consistent, but only because every caller uses the same wrong names.

The cause is naming, not logic. The fix is to rename the fields, getters and setters to id, sentTime, talkerUserId, talkerExpertId, name, avatar, content, dirty, timestamp and read, so they match the columns and UserChatDto. I'm also ordering the fields that way. I could keep the old names and add comments explaining the mapping, but that leaves traps in place. ChatAdapter already says "null receiver id" when it means the chat has no talker expert. The time display picks getTalkerUserId and falls back to getSentTime, when it really means sentTime with timestamp as the fallback. A plain rename removes that whole class of confusion.

The constructor parameters currently follow column order positionally: chatId, talkerUserId (the sentTime slot), timestamp (the talkerUserId slot), and onwards. I'll keep the same positions and give them the new names. That way any positional caller, probably the DAO's readEntity, still lines up column for column without reordering arguments. I still need to look at readEntity and any other constructor call to confirm this. The Javadoc has to move with the meaning. The class comment should say markPendingSend sets dirty together with timestamp. The findMatching note about comparing with the dto's timestamp belongs on the new timestamp field. A new note on talkerUserId should say that findMatching takes a dirty row by timestamp only while talkerUserId is null. The "stored flag only" note goes on read.

Everything that touches the entity has to be updated in the same change. UserChatDao needs its bindings, updateKeyAfterInsert and getKey changed. DtoMapper needs toUserChatDto and fillUserChatEntity changed, including the comment on the flag that is always cleared, which now clears read. ChatAdapter needs its item-type check on getTalkerExpertId, plus avatar, name, time and content. ApiClient needs both the acknowledgment path and the lastTime tracking, which now uses getSentTime. UserChatCache's findMatching, listAllOrdered and markPendingSend probably reference the old names too and need a look. The rule for each call site is to swap in the getter for the same column slot, never to reinterpret meaning.

The main edge case is Serializable. Renaming fields changes the serialized form. If UserChat instances are ever serialized and stored or passed between components that could see the old shape, they won't restore cleanly. That needs checking. Content must still never be null, because column 7 is bound with bindString. The primitive flags still bind as 1 or 0. A null sentTime must still sort last in listAllOrdered.

For tests, BackendSyncTest builds a pending question. It should now set content, timestamp, name and read through the honest names, then assert that the listed chats' getContent values and the server's sentTime match getSentTime. I'd also like a DAO round trip that inserts a fully populated UserChat, reads it back, and checks that each column lands in the property of the same name. A DtoMapper round trip would check that every DTO field survives. Together these confirm the rename didn't shift any slot.